The task-two dialog callback is written against an unreadable layer API, with names like g_2, i_2.n_2, a(...) and c(...). This makes the auto-claim countdown hard to follow and maintain. It should use the readable dialog layer names that the rest of the promo dialogs are moving to, and behave exactly as before.

Today TaskOpenCallback implements i_2.n_2. Its single method a(g_2) looks up R.id.tv_open through rootView.c(...). When isStart is false it clears the compound drawables and sets the text to "5s后自动领取". The names say nothing about their roles. From the companion code, n_2 is the data-binding hook, g_2 is the dialog layer, and c fetches a child view by id. PromoDialogs and TaskCountDownTimer are being switched to anylayer.DialogLayer and Layer at the same time. So I retarget this class to Layer.DataBinder, rename the override to bindData(DialogLayer), and use getView(R.id.tv_open).

I keep the body exactly as it is. The isStart branch, the text and the hand-off to the countdown are all unchanged. The countdown's constructor now takes a DialogLayer, so the rootView I pass in already matches it. Because the old and new types cannot mix, every caller that registers this binder has to switch together, and the remaining callers still need a look. A test should confirm two things. In auto mode the drawables are cleared and the text is set. In manual mode the view is left untouched.